The zip-over-an-array observable is hard to read and maintain because its types and calls use short, unclear names such as k2.f_2, p2.f_2, x2.b_2, y, f, a and c instead of the RxJava 2 API they stand for. Even the comments mention these names, so they explain little. I want the class written against the real RxJava 2 types and method names, with behaviour exactly as it is now: the same ordering, error handling, disposal and completion rules. Related classes in the project are being brought onto the same names, so this one should match them.

Today the class extends k2.e_2 and implements its subscription in y(k2.g_2). Its coordinator implements n2.b_2 through g() and i(). It keeps its rows in an x2.b_2 queue through d() and h(), and collects errors in a z2.b_2 through a() and b(). From how each one is used, these match Observable, subscribeActual, Observer, Disposable with dispose and isDisposed, SpscLinkedArrayQueue with poll and offer, and AtomicThrowable with addThrowable and terminate. The static helpers map the same way. q2.d_2.a completes an observer that has no sources. q2.c_2.e and q2.c_2.a are a set-once and a dispose on an AtomicReference. r2.b_2.e is a null check that takes a message. o2.b_2.b rethrows fatal errors, and a3.a_2.n sends errors to the global hook. So this is purely a naming fix, and I must not change logic while doing it.

The cause is just that the names hide intent. Anyone reading drain() has to remember that a.f is onNext and a.a is onError, and one slip there would be a real bug. Several comments also mention the short names, for example "goes straight to q2.d_2.a" and "errors.a rejects goes to a3.a_2.n". I need to rewrite those so they name EmptyDisposable.complete, errors.addThrowable and RxJavaPlugins.onError.

I could add local aliases or thin wrappers and leave the body alone. But the sibling classes are switching straight to the io.reactivex types: the subscribe-on completable, the run completable and the distinct-until-changed observer. So the consistent choice is to import the library types directly. That includes the internal helpers DisposableHelper, EmptyDisposable, ObjectHelper, SpscLinkedArrayQueue and AtomicThrowable. The raw generic types stay raw as they are now. Adding type parameters would be a separate change with its own risk.

The edge cases are the places where a single short name did different jobs. On the observer interface, a meant onError and b meant onSubscribe. On the error holder, a meant addThrowable and b meant terminate. On the queue, d meant poll and h meant offer. I have to map each call site by its receiver type, not by the letter. ZipInnerObserver already has a public dispose() that does not override anything, and it stays as it is. The coordinator's g() turns into an override of dispose(), and i() into isDisposed(). The combiner call zipper.a(v) becomes apply. The subscription calls sources[i].d(s[i]) and downstream.b(this) become subscribe and onSubscribe.

Beyond this file, the base class and interfaces now come from the library. Anything in the project that builds this class with k2.f_2 arrays or p2.f_2 combiners needs the same renaming. Other files are being converted together with this one, but I still need to check that no caller is left on the old names. I also need to confirm the RxJava 2 dependency is on the build path.

Tests should confirm that behaviour is unchanged. A zip with no sources completes at once with no onNext calls. When the combiner returns null, the sources are disposed and the downstream gets an error carrying the message "The combiner returned a null value". An error arriving after termination goes to the plugin error hook, not the observer. With delayErrors on, completion waits for queued rows, and rows are emitted as clones, not as the shared array. A source iterable longer than eight entries still zips correctly once the buffer has to grow. Disposing from onSubscribe should stop the remaining sources from being subscribed.